The topic habits loader does not reliably produce the recommended trackers the topics screen needs. It reaches into another use case's repository and remote source to fetch and store the first page itself, and it hands back the raw local list instead of tracker entities. I want it to go through the existing fetch and load steps and return a sorted list of recommended trackers whose ids are the habit ids, so TopicsFragment opens the right tracker.

Right now createSingle pulls the repository and remote data source out of fetchTopicWelsaVexUseCase. It calls getTopicWelsaVex with the member id, topicId, programId, page 0 and pageSize, and stores the response through BrideNexResponseMapper. Only then does it read loadTopicWelsaVexUseCase.repository.loadTopicWelsaVex() and sort the result with SortedListMapper. That copies the fetch-and-save logic the fetch use case already owns, probably SaveStepsUseCase. The local read also yields habit records, not RecommendedTrackerEntity, so what the Single claims to return and what it actually returns probably do not match.

I'll call fetchTopicWelsaVexUseCase.createCompletable(params) for the fetch-and-store step and loadTopicWelsaVexUseCase.buildUseCaseSingle() for the read. Then I'll map each habit to RecommendedTrackerEntity(title, id, false, description, backgroundImage) before SortedListMapper. With that, the BrideNexResponseMapper import is no longer needed here.

The order stays the same: the read runs only after the completable completes, so a failed fetch still skips the read and the error propagates. Both steps keep subscribeOn(Schedulers.io()). I still need to check that createCompletable asks for the first page with the params' topicId, programId and pageSize, as the old inline call did, because the comment keeps promising index 0.

A test should check three things. A failing fetch emits an error and never queries the local list. A successful fetch yields trackers whose ids equal the habit ids, with title, description and image carried over. The output is sorted by SortedListMapper, and an empty local list gives an empty result.